The exit-confirmation dialog in AddBulletinsActivity is still built with the app's own AlertDialogBuilder wrapper. Elsewhere the app is moving to Material Components dialogs. This dialog should look and behave like the other converted dialogs, with the same title, message, buttons and close animation.

Today the method that asks whether to leave the bulletin editor builds its dialog with AlertDialogBuilder from the dialogs package. It sets the title with withTitle, sets the formatted message with withMessage, and calls display to show it. Related screens such as MemberActionListener, TeamEditMemberFragment and PlayersGroupingFragment are moving to MaterialAlertDialogBuilder. They use its standard setTitle, setMessage and show calls, so this screen would otherwise be the odd one out. I could make the wrapper emit Material styling, but call sites are switching to the library builder directly, so I'll follow that.

The title and message ids stay the same, and so does the message built with String.format. The negative button still has a null listener. The positive button still calls finish, followed right away by overridePendingTransition so the closing animation replaces the default one. I only change the import, the builder class name and the three method names. I should check that the activity's theme is a Material Components theme, because the Material builder probably needs one to inflate correctly. A test should confirm the dialog appears with the same text and that the positive button closes the activity.